The component setup in each form's run method makes list lookups on every component record and then throws the results away. These are calls to cadddr or caddr whose values nobody uses. They clutter the three setup loops, cost work on every screen start, and make readers wonder what they are for. Remove that noise and keep the behaviour exactly the same in every generated form class.

In run, three loops walk the components list. The first reads the name and type, plus a container looked up through lookupInFormEnvironment on the car. It builds each component. It also calls lists.cadddr.apply1 on the record and drops the result. The second loop fetches the init thunk with cadddr and applies it unless it is FALSE, but first it calls caddr and ignores that value. The third loop reads the name, calls cadddr for nothing, and then calls callInitialize on the field. These loose calls are probably what is left of bindings that were never used. Because lists.caddr and cadddr are plain accessors with no side effects, dropping them changes nothing. The one case that might differ is a malformed record, where an accessor could throw. But the live accessors already read those same positions in the same loops, except for position four in the first and third loops. Every record that run adds carries a thunk, so that case should not come up.

I could keep the values by binding them to unused locals, but that only keeps the confusion. The same pattern exists in Team and About_the_application, so I clean all of them together. A test should check that creation, property thunks and initialize still run in that order for every component.